The gender click listener for the GCC registration screens does its null checks through an unclearly named helper, `gn.b_2`, using single-letter methods `v`, `s` and `u`. A reader cannot tell from those calls what is being checked or what happens when it fails. Nearby listeners and dialogs (city selection, date of birth, the companion help dialog) are moving to the standard Kotlin intrinsics for the same checks. This listener should follow them, so that every null check says what it does and all of them behave the same way across the registration screens.

In each branch of `GCCGenderClickListener.onClick`, the code first calls `gn.b_2.v(fragment, ...)`. The second argument is a message built from `com.bumptech.glide.c_2.v0` or `e_2.F0`. It later calls `gn.b_2.s(request)` before setting `gender` to 1 or 2, and `gn.b_2.u(checkedActivity, message)` before it takes `activity` as `hostActivity`. The names say nothing. From how they are used, `v` is probably a parameter non-null check with a message, `s` a plain non-null assertion, and `u` a check on an expression value. The neighbouring files are being changed in the same way: `gn.b_2.v`, `s` and `u` become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and `Q0` becomes `throwUninitializedPropertyAccessException`. That mapping confirms the reading.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one-for-one, keeping the same arguments. The message expressions stay exactly as written, including the `key * n % key` conditionals and the numeric first arguments to `v0`/`F0`. I won't try to read those strings. They are passed straight through as the message argument, as before.

I could instead wrap the checks in a project helper like the `checks.NullChecks` class that the date-of-birth listener used. But that listener is dropping `NullChecks` for `Intrinsics` too. A second wrapper would only add one more name to learn, while the intrinsics are already on the classpath wherever these listeners compile. The other option is to delete the checks and rely on the later dereference throwing. That would change the exception type and lose the message, so I'm keeping the checks.

The risk is in behaviour, not syntax. If `gn.b_2.s` or `u` did more than throw on null, for example logging or returning a value that was used, the swap would change that. Each call here is a statement whose result is ignored, so a void intrinsic fits. Still, I should open `gn.b_2` once to confirm the three methods only check for null and throw. I also need to see whether anything else in the project still calls them before deciding whether they can go. Only the first three branches' checks are touched here. The `default` branch of the neighbouring date-of-birth listener probably needs the same treatment, so I'll check it.

A test should confirm that each branch behaves the same with non-null inputs, including navigation and the gender value 1 or 2 written to the request. With a null `request` on the `step != 0` path, it should confirm that a `NullPointerException` is still thrown before the request is used.